The tamable creatures test has two gaps. First, the void whelp test only checks that the whelp stays a baby and refuses a saddle. It never checks that an owner with an empty hand can make it sit or stand, which is the basic pet interaction. That regression could slip by unnoticed. Second, the test file spells out fully qualified Minecraft class names inline in helper signatures, which makes it noisy. The tame helper also returns a leftover-item count that only one test uses, and that check is weak. The test file should cover the sit/stand toggle and read more cleanly.

Right now the tame helper feeds items from a 64-stack until method_6181 reports the mob is tamed or the stack runs out. It returns the remaining count. Only the aether drake test uses that count, asserting the drake is tamed and left < 64. The next assertion already requires method_6171(player) and method_24345, so ownership plus sitting after taming gives enough evidence that taming worked. The count adds little. I'll make tame return void and drop that assertion. The helpers also write net.minecraft.class_1297, class_1321 and class_1792 as qualified names. Importing them matches how the rest of the file refers to classes, and the bosses test gets the same tidy-up for class_243.

The void whelp test currently hatches the whelp, ticks 100, asserts it is still a baby via method_6109, tames it, offers a drake saddle, checks isSaddled is false, and checks the player isn't riding anything. What's missing is the empty-hand interaction. For an owned tameable, that should toggle sitting. I'll capture method_24345 before interacting with class_1799.field_8037, then assert the state flipped. I compare against the captured value instead of hard-coding "stands up". That way the test doesn't depend on whether taming or the refused saddle left it sitting. It only pins down that an empty hand toggles the state.

There is an edge case. An empty-hand interaction on a rideable mob might try to mount the player. That is why the assertNull on method_5854 belongs after the empty-hand use. It proves the whelp still can't be ridden even when the hand is empty, while the toggle check confirms the interaction did something meaningful. I'll rename the test to describe the sit-or-stand behaviour. assertEquals probably needs to be imported if it isn't already, which still needs a look.